Network-type checks in the timeout helper compare the result of NetUtil.judgeNet against bare integers such as 4 and 5. Only a comment explains what they mean. That is easy to misread and can drift from what judgeNet actually returns. The helper should read the same way as NetUtil, using named network-type values, with no change in behaviour.

The helper calls NetUtil.judgeNet(context) and compares the result to bare numbers. It doubles the timeout when the value is 4, which is 2G. It multiplies it by 3/2 when the value is 5, which is 3G. For anything else it returns the timeout unchanged. Only the comment above the check ties those numbers to network kinds. NetUtil is moving its own switch and return values over to named values from NetType. This helper has to follow, or it keeps depending on magic numbers that could quietly fall out of step with judgeNet.

So I import com.zenlavex.homemate.data.NetType and compare against NetType.GPRS_2 and NetType.GPRS_3. I keep the multipliers and the fall-through exactly as they are. This only works if those constants are compile-time ints that equal 4 and 5. NetUtil's switch cases on them imply they are constants, but I should confirm the values themselves. A test should pin 2G to double the timeout, 3G to one and a half times it, and WIFI, ETHERNET and 4G to the timeout unchanged.